The home screen style manager has fallen out of step with the home module's HomeViewStyle and its child style classes. Their parameter names and fields have changed, the hard-coded left paddings no longer belong to those styles, and the old dark-mode switch has been replaced by a choice about whether the lottery ticket area appears. The app should build against the current home styles again, and the lottery ticket area should follow the app's own configuration setting rather than a fixed value.

Today getHomeStyle builds a HomeViewStyle using the parameter names headerStyle, itemAreaStyle and lineUpSwipeStyle. It passes a Float-based paddingLeft of 15dp to the flash report header, a marginLeft of 6dp to the item area, and a paddingLeft of 15dp to the line-up header. It also hard-codes isDarkMode = false. The home module's style classes have probably been renamed and reshaped. I expect the constructor now takes homeFlashReportHeaderStyle, homeFlashReportItemAreaStyle, homeLineUpHeaderStyle and homeLineUpSwipeStyle, plus an enableLotteryTicket flag in place of isDarkMode. I also expect the item area to use marginStart instead of marginLeft, so this code no longer matches.

I will rename the arguments to match and switch marginLeft to marginStart, keeping 6dp. I will drop the paddingLeft arguments from both headers rather than guess a start-side equivalent; I assume the home module now sets that padding itself, which still needs a look there. I will feed enableLotteryTicket from AppConfigs.ENABLE_LOTTERY_TICKET instead of a literal, so the setting lives in one app-level place. I also have to make sure that constant exists in AppConfigs. The doc comment should lose its note about the Float argument and dark mode and instead point at that config value. The other dp values stay the same: top paddings of 15, 20 and 0, top margin 6, bottom margin 3.

A test should build the style and check the following. The item area's marginStart, marginTop and paddingTop equal dpToPx of 6, 6 and 20. The flash report header's paddingTop is dpToPx(15). enableLotteryTicket mirrors AppConfigs.ENABLE_LOTTERY_TICKET.